The chat list's row lambdas and helpers in the UI layer disagree about which type a chat row is. Some take `SessionRecord`, others `Conversation`, `SessionSummary` or `RequestParams`. Everything should take the single chat item type `app.data.ChatItem`, so that rows can pass the same object around and compile consistently.

`ContentLambda2` currently stores a `SessionRecord` in its `sessionRecord` field and takes one in its constructor, alongside a `ChatsView`, an enabled flag, `TapTimestamps` and three ints. The neighbouring row classes use other types for the same thing. `RenameAction` holds a `Conversation`, `ActionInvoker3` holds a `SessionSummary`, and `ParamsInvoker` holds `RequestParams`. All of them should carry `app.data.ChatItem`, which `SessionUi` already imports. Whoever builds `ContentLambda2` probably hands it the chat item directly, so the declared type has to match.

The smallest edit is to switch the import, the field type and the constructor parameter to `ChatItem`. I'm keeping the field name `sessionRecord` to avoid touching every reader in `invoke`. Those readers still need a check that the members they use exist on `ChatItem`. The other files show that kind of renaming, for example `id` becoming `station`. A compile of the module, plus a quick render of a chat row, should confirm that the callers and the restart paths line up.